When a debugger is watching a page and the request for that page turns out not to exist, the debug session never hears that the page ended. The watcher stays stuck waiting, so the next watched page cannot be debugged. A missing page should end cleanly as an unsuccessful completion, so the next watched page can be debugged normally.

In DebugScriptAccessImpl, the method that loads the requested script catches PageLoadException, reports the parse error and throws a new PageLoadException for the requested file. A NotFoundException just passes straight through. By then the client has probably already been told about the page, since the test expects a PAGE message for /none.html. Nothing ever signals completion, so the page watcher keeps waiting for an end that never comes and blocks the next watch.

I'll add a catch for NotFoundException. It tells the watcher that execution is complete, using getPageWatcher() cast to ConcertoDebugProcessNotificationInterface and a failed ExecutionCompleteState with no details, with redirected false. Then it rethrows the same exception, so the not-found handling upstream stays as it is. The cast assumes the watcher here always implements that interface, and that still needs a look. The test should watch a nonexistent page and expect PAGE, then a COMPLETE with success false and redirected false. It should then watch and request another page, send GO, and see it complete.